Once a subtabs screen ("More") is opened, it registers for data-changed notifications, but it is never dropped after the activity is destroyed. The shared data holder keeps a reference to each destroyed screen and keeps notifying it, which leaks activities and sends callbacks to dead UI. Closed tab screens should stop receiving data-change notifications.

ActivityTabs registers itself with DAB.instance as a data-changed listener. AbstractDAB only offers an add method that appends to dataChangedListeners and has nothing to take a listener out. So every ActivitySubtabs (or any ActivityTabs subclass) that is created stays in that list for the life of the singleton. Notifications iterate over a copy and still reach destroyed activities, and the list grows each time the screen is reopened. I'll add a matching remove method on AbstractDAB and call it from onDestroy in ActivityTabs, before super.onDestroy(). Putting it in onDestroy mirrors the registration's lifetime. Unregistering in onPause or onStop would stop a backgrounded but still live screen from getting updates it probably needs when it returns. Removing an absent listener is a harmless no-op on the list.

The test opens "More" from the top list, builds the started ActivitySubtabs through a Robolectric ActivityController, and reads dataChangedListeners via ReflectionHelpers. It asserts that the activity is in the list after setup and gone after pause, stop and destroy. That pins down both the registration and the cleanup.